After sign-in, the home redirection flow needs to send a user whose matrimony profile does not exist yet into profile setup. It needs an entry point it can call with the activity, the fetched self profile and a source. Today GalleryPicker can only open profile setup from a bare Context, and that is not enough.

GalleryPicker today exposes openProfileSetup(context), which starts the CREATE_PROFILE_ACTION intent scoped to the app package. The post-login redirection probably wants a call shaped like the other launchers: an Activity, the MatrimonySelfProfile that came back from the boot fetch (marked PROFILE_NOT_EXIST when the user has none), and a nullable source string. No such signature exists yet. The photo screen that setup opens takes no extras, so passing the profile or source through the intent would add nothing.

I'll add a @JvmStatic launch(activity, profile, source) that ignores the profile and source and delegates to openProfileSetup(activity). Java callers can reach it, and there is still a single place that builds the intent. If setup ever needs extras, the parameters are already in place. A Robolectric test of the home redirection should pin that a user without a profile ends up with a started intent whose action is CREATE_PROFILE_ACTION and whose package is the app's.